Once location is requested, the Baidu location client keeps running and delivers a new fix every 20 seconds, and nothing ever stops it. The client also holds whatever Context was passed on the first call, which may be an Activity. That wastes battery and can keep a screen alive in memory. Each request should produce a single result and then let the client go idle, and the client should not hold an Activity.

Today `mLocationClient` is built once, lazily, from the Context given on the first call, and later Contexts are ignored. If that first caller is an Activity, the static client keeps it alive for the whole process. Switching to `context.getApplicationContext()` when the client is constructed removes that risk. It doesn't change behaviour, because the location client only needs an application-level Context. `initLocation` sets a scan span of 20000 ms, and its own comment says results keep arriving every 20 s until the client is stopped, yet nothing in this class ever calls stop.

I could set the scan span to 0 for one-shot locating. Instead I'll stop the client at the end of `onReceiveLocation`, after LocationUtil has been updated and listeners notified. That stops updates without touching the option setup, and the next request can start the client again. I need to check that the request path actually calls `start()` (or restarts) every time rather than assuming the client is already running. If it doesn't, later requests would never get a result. That probably needs changes outside this class. I'll update the comment in `initLocation` to match. A test should confirm that one request yields exactly one callback, and that a second request after the stop still delivers a fresh result.